The cloud storage views (LiveSpace, Dropbox, MyTCom and the FTP view) and their navigators are full of explicit downcasts. Results of peek, getAt, goBack, openFolder and refreshFolder are cast to CloudFileData, CloudFileData2 or CloudFileAdapter, even where the declared types should already tell the compiler what comes back. The casts add noise, hide where typing is missing, and would hide a real type mismatch until runtime. The code should read and compile as plainly typed, with no redundant casts at these call sites, and with the same behaviour.

Today LiveSpace casts every navigator result by hand. The background tasks wrap refreshFolder and openFolder in a cast to CloudFileAdapter. getCurrentItem does the same with goBack. Reads from navigationStack.peek() are cast to CloudFileData before they are stored in folder or nav.currentFolder. The same pattern shows up in the Dropbox, FTP and MyTCom navigators and views, and in the CloudFileAdapter constructor, where the result of toArray(new CloudFileData[0]) is cast to CloudFileData[]. Casting a typed toArray result is simply redundant. For the others, the casts probably exist because the stacks and return types were raw or too wide, so the compiler saw plain objects or a base type.

The cleanest fix is to make the types say what the code already relies on. Then the casts can go, and each call site can assign directly. I won't keep the casts behind @SuppressWarnings or swap them for instanceof checks. That would keep the missing type information and leave any misuse to fail at runtime. Taking the casts out only compiles if navigationStack, history and the navigator methods actually declare the element and return types. So those declarations need a look in the files not covered here, and probably need tightening there. MyTCom's history has to yield CloudFileData2, not CloudFileData. Some locals, such as List result in the Dropbox and FTP navigators, stay raw, and I'm leaving them as they are.

Behaviour should not change. Most of the peek calls are already guarded by size or isEmpty checks, and where the stack is empty, folder is set to null just as before. The main risk is a compile error wherever a declaration isn't tight enough. Because of that, a clean build is the first check. Beyond that, a test should pin down that navigating into a folder, going back and refreshing still give the same current folder and the same adapter contents as before.